Pull-to-refresh listeners implement a listener interface called `m`, with a callback method called `a`. Neither name says what it is. Anyone reading or writing a refresh handler has to guess what these are. The listener type and its callback should have descriptive names, so that refresh handlers are readable and easy to write correctly.

Today `CoverListTouchRefreshListener` imports `com.handmark.pulltorefresh.library.m` and implements `m<TouchListView>`. Its override is `a(PullToRefreshBase<TouchListView>)`. That override disables scrolling on the `HostTagActivity` view pager during the pull. Nothing about `m` or `a` tells a reader that this is the refresh callback. The cause is the library's interface naming, so fixing only this class would not help. I am making the listener a nested `PullToRefreshBase.OnRefreshListener` with an `onRefresh` method. That puts the type next to the class that fires it, and the already-present `PullToRefreshBase` import covers it, so the `m` import can go.

The rename in the library breaks every implementer, so each listener must change in the same step. That includes the works, topic, user chat, user task, select-user, chorus star, dynamic, theme list and room listeners, and `ListRecommendSongActivity`. Any call site in the library that invokes `a` also needs to move to `onRefresh`, and that still needs a look. The raw-typed `WorksListRefreshListener` must keep compiling as well. The body of this class stays the same. A test should pull to refresh and confirm that `onRefresh` runs and the pager stops scrolling.